The class that `TintResources` builds and stores in its `sixth` field is named `xa0`. The name says nothing about its job, which is holding the API client together with the installation store and host callbacks. It should carry a descriptive name so that code depending on it, like `ScopedCallback`, is easier to read and maintain.

`ScopedCallback` keeps a `nodeChain` field of type `xa0`, takes it as a constructor argument, and copies it into a local in `e` alongside the model, the float supplier and the composer. In `TintResources`, `sixth` is built as `new xa0(holder, installationStore, new HostCallback(this), new HostCallback(this), new HostAction(this, (byte) 0))`. That suggests the type wraps an API client holder plus the installation store and host callbacks. I am renaming the type to `ApiClientHolder`. This is a pure rename. The constructor arguments, field names and the order of work in `e` stay the same. I keep the field name `nodeChain` for now so the change stays narrow, although that name is unclear too.

Every reference has to move together, or the build breaks. That means the class declaration and `TintResources`, and probably other users of `xa0` that I still need to look for. No behaviour changes. The check is that the project compiles and the existing tests pass. One caveat is the comment that `sixth` may still be null if callbacks run during construction. The rename leaves that untouched, so it does not need new coverage here.